Two bugs in the contact service queue DAO. First, mapping a queue whose resource group or skill group ID is null throws a NullPointerException, so those queues cannot be loaded. Second, the lookup of queues for a supervisor returns queues, team mappings and supervisor records from every profile, not just the current one. Queues with missing group IDs should load, and the supervisor lookup should be limited to the active profile.

When a row is turned into a domain object, the code reads `getResourcegroupid()` and `getSkillgroupid()` and casts each straight to `(Integer)` before assigning it to an `int`. If either column is null, unboxing throws. This is normal rather than rare: a queue tied to a resource group may have no skill group, and the reverse. I'll check each value for null and fall back to 0, which probably means "none" here. A single null-safe unboxing helper would also work, but two inline ternaries are enough and match the style of the method. Tests should cover a queue with a null resource group and one with a null skill group, and check that each loads with 0.

The JPQL that finds queues by supervisor joins csq, `TeamCsqMappingEntity` and `SupervisorEntity` only on IDs and active flags. These tables are keyed per profile (the PKs hold `profileid`), so the query can match across profiles and return queues that belong to another profile. I'll bind `csq.profileid` to `getProfileID()` and tie `t.teamCsqMappingEntityPK.profileid` and `sup.supervisorEntityPK.profileid` to `csq.profileid`. Filtering csq alone would still let mappings or supervisors from other profiles through. A test should set up the same supervisor and team IDs in two profiles and assert that only the current profile's queues come back.